The exercise list screen calls its AspectJ factory, fragment transaction and support action bar through one-letter methods such as `a`, `b` and `d`. A reader cannot tell what each call does. The same unclear calls appear in the other activities. I want these calls to use the real, descriptive API names, so the screen's setup is readable and maintainable. Behaviour must stay the same: the fragment still gets added and committed, and the title and up arrow still show.

Right now `preClinit` builds its join points with `factory.a(...)` at two levels, once for the static part and once for the signature. That means the same name covers both the join-point maker and the constructor or method signature maker. Later, the fragment is attached with `transaction.a` and `transaction.b`. The action bar gets `a(title)` or `a(categoryName)`, depending on whether `title` is empty, and then `d(true)`. Nothing about the logic is wrong. The problem is that the names hide intent, and the overloads of `a` are especially confusing. I'll use the descriptive equivalents: `makeSJP`, `makeConstructorSig` and `makeMethodSig` on the factory, `add` and `commit` on the transaction, and `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. Every argument stays the same, including the modifier strings, the line numbers 28 and 94, and the title fallback branch.

A local rename isn't enough, because these are library-facing calls. The classes they resolve against have to actually expose the descriptive names, and that still needs checking across the project. `ActionPreviewActivity` and `ExerciseInfoActivity` get the same treatment so the codebase stays consistent. The closure that delegates back-pressed handling now calls `onBackPressedBody`, so the static impl method in this activity probably needs to carry that name too. A test should confirm the fragment is committed into `R.id.fragment`, the bar shows the passed title or falls back to the category name, the up arrow is enabled, and back presses still route through the advice.